Closing the device-info page while the "call band" action is still running does not stop it. The band keeps getting called after the user has left the page. Leaving the page should end the calling so that no further call commands reach the band.

In PremierSettingDeviceInfoActivity, the call-band button probably schedules callBandRunnable on callBandHandler so that the call command repeats. On destruction, onDestroy unregisters the receiver, stops scanning and calls callBand(false). It never removes the pending runnable, so the runnable can still fire after the activity is gone and send another call command. The fix is to remove callBandRunnable from callBandHandler in onDestroy, before callBand(false). That way nothing scheduled can re-arm the call after we stop it. A guard flag checked inside the runnable would also work, but removing the callbacks is simpler and leaves nothing queued on a dead activity.

In PremierMainActivityTest I will add a test that binds a Kct band, links it, and sets its state. It then opens the device-info page, clicks btCallBand, and tears the page down through pause, stop and destroy. Next it idles the main looper for five seconds so that any delayed runnables would run. Finally it asserts that command 36 was sent exactly once, from the click alone.